The ID-card scan plugin leaves JavaScript callers waiting forever in two cases. When the user denies camera permission, or backs out of the scanner, nothing is reported back. Both cases should come back as failures with a readable message. The plugin also writes the full scanned ID details (name, number, address and so on) to the device log. That personal data should stay out of the log.

Right now, when the camera permission is refused, the permission handler shows a Toast and stops. mcallBackContext is never completed. In onActivityResult, a null intent, which is what comes back on cancel, also returns early without a callback. The existing comment there says as much. So the JS promise or callback for ICA never settles. The fix is to call mcallBackContext.error in both places. For the denial I reuse the Toast text, "无法打开识别,请允许打开相机". For the cancel I use "已取消识别". I'm keeping the Toast so the user still sees it, and plain error strings fit what JS callers probably expect. There is one edge I'm not addressing here. The code assumes a "cardinfo" extra is present, so card can be null and the code throws. I leave that as it is.

Separately, two Log.i calls dump card.getAllinfo() and a concatenation of name, sex, folk, birthday, address, num, valid and issue. I'll replace them with fixed messages that carry no field values. The JSON success payload stays unchanged. Tests should check that a denial produces an error callback with the Toast text and still starts no scanner activity. They should check that a cancel produces an error callback with "已取消识别". They should also check that after a successful scan the "IcaScan" log tag holds no card field such as the number.